The auto-fill tag layout misbehaves in a few ways. Two instances on one screen share their data, so calling setData on one replaces the items and click handling of the other. Calling setData again stacks new tags on top of the old ones instead of replacing them. Selected tags go back to the unselected look whenever the layout measures again. The widest-row figure also ignores padding and the last row. Each layout should own its data, a new setData should show exactly the new list, selection should survive relayout, and width should be right.

Right now classifyList and activity are static fields on AutoFillLayout2, and the nested Adapter is a static class that reads them. setData writes both statics, so the last layout to get data wins everywhere: another instance's Adapter.getCount and its onClick then use the wrong list and the wrong activity. The comment on those fields even admits this. With two tag groups on one screen, one reads the other's items, and a tap can change selection in the wrong list.

I'm making both fields instance fields and turning Adapter into a non-static inner class, so it reads its own layout's classifyList. setData then assigns this.activity and this.classifyList. I could instead hand the list and activity into the Adapter's constructor, but the Adapter already reads the outer fields, and an inner class keeps that with the least churn. One cost: any code that builds an Adapter from outside as AutoFillLayout2.Adapter can no longer do so without an enclosing instance. I need to check callers for that, though the adapter is probably only built inside this class.

addItemViews only appends today, so a second setData leaves the old TextViews in place and adds more. It also leaves stale entries in childViews and childLayoutMsgs, which the layout pass relies on. I'll clear all three at the top of addItemViews: removeAllViews, childViews.clear and childLayoutMsgs.clear. The rule that click listeners only attach if a listener was set beforehand stays as it is.

onMeasure sets every child to color_333333 text and the color_f0f0f0 background on each pass. Any relayout therefore wipes the selected look. I'll compute the style from classifyList.get(i).isSelected(): color_ffffff with the color_6e51cc background when selected, and the current pair when not. I expect those match what onClick applies, but I should confirm. This assumes child index i lines up with list index i. That holds as long as views are only built through addItemViews, since it makes one view per adapter item. If a caller changes the list without calling setData again, the counts can differ and get(i) could fail. I'll mention that rather than guard against it here.

The row-width tracking is also off. maxLineWidth is only updated when a new row starts, and it compares the bare currentLineWidth, so padding is left out and the final row is never counted. A single-row layout never updates it from that loop at all. I'll fold in left and right padding with Math.max at the row break, and do the same once more after the loop for the last row. maxLineWidth probably feeds the wrap-content width, which I should check. If it does, this fixes clipping on single-line or last-line-widest layouts.

Tests should cover these cases. Two layouts given different lists keep separate child counts, and a click on one changes only its own list. Calling setData twice leaves exactly the second list's size as the child count. After marking an item selected and forcing a measure, that item keeps the selected text color and background. And maxLineWidth equals the widest row plus horizontal padding when the last row is the widest, including a one-row case.